On the quick menu, a customer (non-installer) login's top row offers Get Quote, Payment Request, Schedule Visit and Create Enquiry. Payment Request and Create Enquiry do not open the screens the customer's home screen opens for those actions; they land wherever the installer menu sends them. Each of the four items should behave exactly as it does from the customer's home, so customers reach the right screen.

Right now, for a non-installer with an actionType above 8000, 8003 already opens MyProjectBasicUserActivity with isFromQuickMenu and quickMenuAction "scheduleVisit" and returns. Every other value is rewritten through the table {1, 8003, 0, 4} and then falls into the installer switch: 8001 becomes 1, 8002 becomes 8003 (the installer's payment-menu case) and 8004 becomes 4. So Payment Request and Create Enquiry probably run installer routes that don't match the customer home. The lookup also indexes blindly, so a value above 8004 would throw rather than fall through.

I'll drop the remapping and put a small switch inside the non-installer branch: 8002 opens ReceivePaymentActivity, 8003 keeps its existing schedule-visit intent, 8004 opens CreateEnquiryActivity, each returning. Get Quote (8001) needs no special case because the main switch's 8001 opens the calculator for both roles; I should confirm that, since it currently goes through case 1 instead. Any other actionType now falls through to the main switch untouched. A test should check, for a customer login, that each of 8001–8004 launches the intended activity (and the schedule-visit extras), and that installer logins still route as before.